The tutorial page fragments and their pager adapter are hard to read and maintain. They refer to support-library types and lifecycle methods through short names whose meaning is unclear (`j`, `ae`, `a(...)`, `d()`). The code should use the standard, documented support-library names for fragments, the view pager and their callbacks. Tutorial behaviour must stay exactly the same.

Right now the first tutorial page imports `android.support.v4.a.j` and `android.support.v4.f.ae`, extends `j`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets its context from `d()`. It keeps the pager in a static `ae viewPager` field, and its Next button calls `setCurrentItem(1)`. From the usage, `j` is a fragment, `ae` is a view pager, `a` is the view-creation callback and `d()` returns the hosting activity. I want each one under its named support-library counterpart: `Fragment`, `ViewPager`, `onCreateView` and `getActivity()`. The click comment that points at `TutorialPagerAdapter.a(int)` should say `getItem(int)`.

I can't rename only this file. `newInstance` returns a type that `TutorialPagerAdapter.getItem` hands back, and it takes the adapter's pager. So page two, the adapter and the other fragment users, such as `AllAppsFragment` and `MainActivity`'s pager adapter, need the same renaming in the same step. Otherwise the types won't line up. The `@Override` annotations help here: a wrongly renamed callback fails to compile instead of silently never being called.

The static pager field, the unused context argument and the layout-building code stay as they are. This is a naming change only. Afterwards, a check should confirm three things. The tutorial opens on page one. Next moves the pager to index 1. Page two's button still finishes the activity.